In the category screen, there are two problems.

When a child category is selected, its parent is not highlighted in the left list. The child's own flag is also not set, so the selection is lost.

When loading a later goods page fails, the page counter stays advanced. The next load-more skips that page.

Selecting a category should highlight the chosen item and its parent and clear everything else. A failed page load should be retried on the next load-more instead of being skipped.

Today `clickLeftItem` walks the top-level entries. When an item's id equals the clicked entity's id, it sets that item checked and skips the rest of the loop body, so its children keep whatever flags they had. Every other item is cleared, children included. If `cn` is a child, no top-level id matches and everything is cleared, including the child itself. I want each parent's flag to be true when the parent matches or when any of its children matches, and each child's flag to be true only when it matches. That gives a single pass per item: set the parent from its own id comparison, then set each child from its comparison and raise the parent if a child hits. Children's ids may be null, so I'll compare them with `TextUtils.equals`. I keep the plain `equals` on top-level ids, with the stated assumption that they are non-null. The parent's children are now reset too, which fixes stale child flags when a parent is re-clicked.

For paging, the field comment says `page` is stepped back when a later page comes back empty. `onError` only shows a toast and finishes the refresh and load-more. I'll decrement `page` there when it is above 1, mirroring the empty case, and update the comment. Tests should check that selecting a child marks that child and its parent and only them. They should also check that an error on page 2 leaves `page` at 1, while an error on page 1 keeps it at 1.